In the ResponseHandler's login-response branch, ActLogin's members are referred to by opaque names: `loginVM` and `flagArg1`. Readers cannot tell what the boolean guards or which object holds the login fields. Rename both to descriptive names without changing behavior, so this code can be maintained safely.

The success branch copies the captcha's `accessPath` into `loginNameText` when both are present. It copies `captchaKey` into `loginIdEntry` when present. The first time only, gated by `flagArg1`, it translates `login_str14` through `WebViewTranslator.translateOrCallback`. It always clears `titleText4`. The name `flagArg1` says nothing about the once-per-ActLogin-instance guard. `loginVM` is only an abbreviation.

I'm renaming them to `captchaPassed` and `loginViewModel` in ActLogin. Every reference here and elsewhere must follow, so I still need to search the project for the other uses. Renaming keeps the same semantics: the flag still flips to true before the translation call, and clearing `titleText4` still happens even when the image or key is missing. I'll update the comment to name the new field. Other bindings are getting renames and other changes in the same pass, but they don't touch this logic. A test should confirm the message is translated only on the first success and that `titleText4` is cleared each time.